Several dialog classes keep the hosting Activity in fields with numbered names like activity19, activity21, activity22 and activity23. These names say nothing and make it look as if each dialog holds something different, when every one of them is simply "the activity this dialog was last shown from." In PaidInOutDialog the field is activity22. Rename these fields to plain activity across the dialogs so the code reads consistently and is easier to follow and review. Behaviour has to stay exactly the same: the same activity is used for resources, toasts, alerts, network calls and child dialogs.

PaidInOutDialog stores the Activity passed to show() in a private field called activity22. That field is then used everywhere the dialog needs a context. It loads the paid_in and paid_out titles, builds the PaymentTypeSpinnerAdapter, and checks isInternetAvailable. It is also the context for AsyncRestClient, for the ConfirmDialog print prompt, the OkDialog no-internet message, the EmployeeDialog picker, the Toast in printReceipt, and the AppController.showAlert calls in the validation and error paths. The suffix 22 means nothing here. Sibling dialogs have the same pattern: PaidFuncDialog uses activity21, InvoicePrintDialog uses activity23, and AddFloorMapDialog keeps a static activity19. A reader has to stop and work out that these all mean the same thing.

I'm doing a pure rename to activity in each class. I'm not introducing a shared base-class field or a getter. ApiActivity might look like a natural place for one, but moving state into the base class would change how these singleton dialogs hold their activity, and that is a behavioural question I don't want mixed into a naming cleanup. A rename keeps every read and write in the same place, so it is easy to review.

One thing needs care. show() takes a parameter that is also named activity. The old assignment, activity22 = activity, worked because the names differed. After the rename it has to become this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the field null. Every later use in onClick, submit and the async callbacks would then throw.

AddFloorMapDialog has the same issue in a static form. onImageCaptured and onGalleryResult also take a parameter named activity, so there the assignment must be AddFloorMapDialog.activity = activity. The same applies to any other static entry point in that class. PaidFuncDialog's show() needs this.activity, and so does InvoicePrintDialog's. Inside the anonymous AsyncResponseListener and ConfirmCallback classes, activity still resolves to the enclosing instance's field, because those inner classes have no member with that name. I should still check that neither ApiActivity nor any listener interface declares an activity member that would shadow the field. Because PaidInOutDialog extends ApiActivity, I also need to confirm that ApiActivity has no field or accessor called activity that the new private field would hide in a confusing way.

The remaining work is a sweep for stray references. Any leftover activity19, activity21, activity22 or activity23 will fail to compile, so the build catches those. The real risk is the self-assignment mistake, because it compiles cleanly. I'll also search the other dialogs that changed alongside these for the same numbered pattern and the same parameter-shadowing trap.

For testing, the valuable check is that the field is actually set once show() returns. Open the paid-in dialog and check that the title comes from the paid_in string and the spinner fills. Then tap the forView label to open the employee picker, and submit with empty fields to get the fill_all_fields_msg alert. Each of these paths dereferences the field, so a self-assignment bug would show up right away. For AddFloorMapDialog, delivering a camera or gallery result should still update the image path.